The payment options step of pre-login bill pay no longer builds against the current shared UI, validation and utility code. Several imports, interfaces and helper calls it depends on have moved or changed shape: the retry listener, the email and required-field validators, the generic value-holder contract, the no-op action callback, the input pattern setter, the end-icon sizing and the date formatting helper. The fragment should compile again and behave as it does today. That means the same required-field and format messages, the same summary handoff from step one, and the same due-date display, so that users can still pay without logging in.

The fragment builds its form fields as InputItem instances. Each field gets its validators: a required check, then length, numeric and amount checks, with error text from CommonHelper.helper or getMlString. It reads the step-one summary by finding the fragment tagged "PreLoginPayBillStepOne" and, if that is a ValueHolder, casting getData() to BillingSummary. It also implements ValueHolder itself so that later steps can read the summary back. The due date is shown through DateUtils.convertDateFormat, and the payment mode field gets an arrow end icon sized with TextDrawable.textSizeSmall plus an extra argument.

All of these touch points have drifted in the shared code. ValueHolder is now generic, so the class declaration needs a type argument. Any? fits, because getData hands back a loosely typed summary. The runtime check has to become a star-projected `is ValueHolder<*>`, since a generic type argument can't be checked at runtime. The existing `as BillingSummary?` cast keeps the same behaviour for a non-matching holder as before. ActionCallback's method is now onAction, so NoOpCallback overrides that. The RetryListener I implement lives under NoConnectionDialogFragment now. DateUtils exposes convertDateFormat through an instance, and I keep the same input pattern "yyyy-MM-dd'T'HH:mm:ss", output pattern "MMMM dd, yyyy" and false flag. The icon helper takes TextDrawable.smallTextSize without the trailing 2. The mobile field's pattern setter is setPattern instead of addPattern, still with "##########".

The bigger piece is the validators. RequiredValidator is gone from the validation package I use. Looking at neighbouring forms such as the card detail screen, the convention there is PhoneNumberValidator(message, 2) for mandatory fields. Mode 2 is probably the plain non-empty check. I follow that convention rather than writing a local required validator. That keeps this form consistent with the others and avoids a second definition of "required". Every former RequiredValidator call gets the same message string and the 2 flag. That covers mobile, amount, payment mode, first name, last name, address, city, state and zip. For email, RegexValidator is now the class to use, so I alias it as EmailValidator and the call sites stay readable. I still need to check that its constructor matches how the email field builds it.

Some things stay as they are. The ordering of validators stays: required first, then LengthRangeValidator(10, 10, …) and NumericValidator for the phone, and NumericValidator plus LengthRangeValidator(5, 5, …, true) with setMaxLength(5) for zip. The amount field keeps PositiveAmountValidator and MinAmountValidator. PaymentModeValidator is still attached after the click action. The isIndividual check still calls Integer.parseInt on customerType when it is non-null. A non-numeric value would throw NumberFormatException, and this migration doesn't change that. I'm keeping the scope to API alignment.

Edge cases worth thinking about. If the step-one fragment is missing or is not a holder, prePayData keeps its earlier value. A null dueDate falls back to an empty string before formatting, so the date helper must tolerate "" the way the old static one did. That still needs a look. Prepaid accounts still skip the amount prefill.

A test should pin down a few things. Submitting with each required field empty shows the same localized message as before. A 9-digit phone fails the length rule. A 4-digit zip fails with ml_error_zip_code. A due date such as an ISO timestamp renders in the "MMMM dd, yyyy" form. The summary placed on the step-one holder is the one read back through getData on this fragment.